Error lookups in MRDeregistration, and in the other config-tool classes, pass bare integers such as 30 to ConfigUtil. These magic numbers are hard to search for and easy to mistype. Each call should name its error code symbolically, and the error messages must stay the same.

In MRDeregistration, a SchemaException is caught and rethrown as a ConfigException. The message is built from ConfigUtil.getErrorString(30) followed by ". Base Exception :" and the original exception. The literal 30 says nothing about which error it is, and the same kind of literal appears across sibling classes such as InstanceDeregistration, LdaporaConfig and DcmInitRep. I am replacing each literal with a named constant from ErrorConstants in oracle.ias.configtool.config, here CONF0030, and adding the import. I am not defining local constants per class, because a shared constant keeps every class on one definition of each code.

The most important edge case is that the value behind ErrorConstants.CONF0030 is still 30. The constant and the literal look equal but are not checked against each other, so this needs a look. If it drifts, a different message gets printed. The ConfigException text and the appended base exception stay as they are. A test should force the SchemaException path and assert that the message is unchanged.